Several problems in the riding screen's web and message handling need fixing. A system message popup can show image, type or parameter data left over from an earlier message. When the embedded web view fails, its dialog stays on screen. The user ticket is added to any URL whose text contains the sport-site marker, not only to that site's own pages. In one case a URL ends up empty instead of opening. And an in-page "self" link runs follow-up handling after it has already loaded. Each of these should behave correctly.

In toShowSystemMessage, the fields imagePath, msgTypeName, paramData1 and paramData2 are filled while a message is parsed, but nothing clears them first. A message that lacks one of them therefore inherits the previous message's value. I reset all four to empty strings at the top of the method. In onWebViewError the code clears the wvjbWebView content when dialog is non-null, but it never closes the dialog. I dismiss it first when isShowing() is true, so the user is not left looking at a blank page.

In getUrl, the check loadUrl.contains(blackbirdSport) also matches URLs where the marker appears only in the path or query. I parse the URL with Uri.parse and test only getHost(), with a null guard because a relative or malformed URL has no host. One nested branch of the ticket logic appends nothing to sb when none of its inner conditions match, so the method returns an empty string. Adding an else that appends loadUrl unchanged fixes that. In the href handler, the "self" target loads getUrl(href) and then probably falls through to code after the if/else, so I return right after loadUrl. Tests should check four things: a URL with the marker only in its query gets no ticket; a host-matching URL in the previously empty branch comes back intact; a null host does not crash; and a "self" link does no further handling after loading.